The view binding classes fail to compile. Each imports an R class from its own feature package, such as com.fenvatia.haoqing.member.R, .app.mall.R, .scale.R, .rope.R or .running.R, and reads view ids through a nested ViewIds class. Neither resolves against the resources the build now produces. The bindings should read their view ids from the project's single generated R class under com.fenvatia.scale, through the standard id nested class. Until they do, none of the dialogs, list items or activities that use these bindings can be built, and none of them can be inflated.

DialogVipGalvaNexReceiveBinding's bind method walks a labeled missingId block. For each required child it assigns an id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out on null so the error can name the missing resource. The lookup order starts with iv_gift_receive_top, then iv_vip_member_gift_cover as an ImageDraweeView, then the TextViews for action, desc, name, origin price, price, price unit and receive status. The class imports com.fenvatia.haoqing.member.R. The other bindings follow the same pattern against their own module R classes. Some of those are haoqing.app.mall, haoqing.community, haoqing.taldalix and haoqing.dralerex. The R these files need to compile against is com.fenvatia.scale.R, and Android exposes view ids there as R.id, not R.ViewIds. So both the package and the nested class name are wrong.

The fix is mechanical. I swap the import to com.fenvatia.scale.R and replace every R.ViewIds reference with R.id. I keep the lookup order, the casts, the break-out control flow and the field names such as ivVipGalvaNexCover exactly as they are. The comments depend on that order: the first missing view is the one reported, and a wrong view type throws ClassCastException rather than the missing-view error. I could keep per-module R imports and add a ViewIds alias instead, but that is invented structure fighting the standard resource layout. One R is simpler. The ImageDraweeView import from com.fenvatia.haoqing.ui.view stays, because it refers to a view class, not resources.

The same edit has to go into every binding that still references R.ViewIds or a per-feature R. That includes ViewMemberVipGiftItemBinding, ItemMallCouponsBinding, InputWeightToastBinding and RunCountdownActivityBinding, which has no labeled block. It also includes DialogTaldalixBindTimeoutBinding, whose root is cast to FrameLayout before the tvOk lookup. I should grep the whole tree for ViewIds and for the old haoqing.*.R imports to catch the files not yet touched. Each id name used, like tv_vip_member_gift_receive_status or end_guide_line, must actually exist in the layouts merged into the scale resources. If two modules define the same id name, they now share one constant. Lookups are scoped to each root view, so that should be harmless, but it still needs a look.

A test should inflate each affected layout and call bind, checking that every field is non-null. That pins down that the R.id constants match the layout ids. A second check should drop a required child, for example iv_gift_receive_top, and confirm the thrown NullPointerException message carries that resource name. That shows the order and error path are unchanged.